When a sticker on the canvas is resized with a pinch, the rescaled working bitmap comes out at the right size but its pixels are lost, so the sticker shows up blank or transparent. The resized image should keep the original sticker's content.

In CanvasView, the helper that builds the transformed bitmap makes a `Canvas` with no backing bitmap. It applies `translate` by the device rect offset and then `concat(matrix)`. Only after that does it attach `result` through `setBitmap` and draw `src`. `setBitmap` probably resets the canvas matrix, which would throw away the translate and concat. The source then lands outside `result`, which stays at the `eraseColor(Color.TRANSPARENT)` it was cleared to. The fix I want is to construct the canvas over `result` from the start and drop the later `setBitmap(result)`. That way the transform is set on the canvas that actually draws. The `setBitmap(null)` that detaches `result` after drawing stays as it is.

For the test, the existing sticker bitmap is all zero pixels, so it cannot tell content from blank. I fill it with `Color.RED`. After the pinch leaves `scaleOrg` at 2 and the width at 240, I also check that a pixel toward the lower right of `bmImageWrk`, (200, 200), is red. That pins down that the content survives the scale, not just the dimensions.